The Snake game still takes its screen size and its random numbers from GameBase, which is being folded into GameScreen along with the other games and the font code. As long as SnakeGame points at GameBase, that class cannot be retired, and the board could be laid out against a different size than the one the other games use. The Snake game should size its board, HUD and edge strips, choose its start orientation, and place pickups using the same game-area dimensions and random source as the rest of the program. Play and layout must not change.

Right now SnakeGame reads GameBase.screenWidth and GameBase.screenHeight in several places. The board setup derives cols, boardX, playHeight, spareHeight and boardBottom from them. The level setup compares width to height to decide whether the head starts low and heading up, or at the left and heading right. paint uses them to fill the background, to bound the side and edge strip loops, to centre the score and instant-kill counters, and to place livesX two pixels in from the right. Pickup placement draws col and row with GameBase.randomInt.

The reason for the change is structural rather than a visible bug. GameBase's duties are moving into GameScreen: resource loading, PNG recolouring, the display handle, the game-area size and random numbers. BrickBreakerGame and FontData are being moved over in the same way. SnakeGame is one of the remaining callers. Until it stops naming GameBase, that class has to stay.

I'll replace each reference one for one. Width and height become GameScreen.gameWidth and GameScreen.gameHeight, and randomInt becomes GameScreen.randomScaled. I could keep GameBase as a thin forwarder, but that leaves two places that appear to own the screen size. I could also read the fixed 176 by 208 values in Config directly. That would probably bypass whatever GameScreen does to turn the layout size into the game area, and the games would no longer share one source. Caching the size in SnakeGame fields would just add more state to keep in sync. The direct substitution keeps the arithmetic exactly as it is, and that matters because the board geometry depends on it.

Edge cases need care. In the pickup loop, the results index straight into grid[col][row], so randomScaled(n) has to return values from 0 up to n minus one, just as randomInt did. I need to confirm that before relying on it, or the loop could throw or never finish. The strip loops stop on a strict greater-than against the edge, and the background fill covers the full rectangle. If gameWidth and gameHeight differ from the old fields on some device, the strips and fill would follow the new values. That is intended, but I'll check it against the real screen size. The orientation test uses a strict less-than, so a square area still takes the landscape start. The "TARG" counter stays at a fixed x of 106, which does not follow the width either before or after.

Other work remains. Every other reference to GameBase across the project needs a look, including the parts of BrickBreakerGame not covered yet and the sub-hunter code. The new GameEngine, which extends GameScreen, has to set up the game-area size before SnakeGame's setup computes cols and rows. Otherwise the board would be built from zero or stale values. Only after all of that can GameBase be removed.

A test should pin the layout the setup comment promises. With a 176 by 208 game area, it should get cols 21, boardX 4, boardBottom 204 and rows 24. It should also check that a portrait area starts the head at cols/2 and 4*rows/5 with lastDir 0. Finally, it should check that pickup placement over many draws stays inside the grid and outside the excluded bands.